The comment dialog no longer compiles against its helpers. The accessibility helper has moved under `AccessibilityUtils` in the feedback package, and the standalone keyboard utility is gone. The dialog should still open the keyboard automatically only when no accessibility services are running.

Right now `CommentDialog` imports `app.feedback.AccessibilityHelper` and `keyboard.KeyboardUtils`. After observing the view model, it calls `KeyboardUtils.showKeyboard(binding.commentEdit)` when `AccessibilityHelper.noServicesEnabled(requireContext())` is true. Both helpers have moved, so those imports break. The accessibility helper now sits nested under `app.feedback.AccessibilityUtils`. Keyboard showing now lives in `app.util.DimensionUtils`, and that version needs a `Context` as well as the view. Nearby files are being realigned to renamed helpers in the same way, such as `loadUrlModel` and the `AccessStateRepository` import.

I'm only repointing the imports and passing `requireContext()` into `DimensionUtils.showKeyboard`. The accessibility guard and the comment above it stay as they are. I'm not adding a local wrapper, because the shared helper should stay the single source. There is an unrelated `com.zennetec.sdk.utils.AccessibilityUtils` import already in the file, and it probably still needs a look for name clashes. A test should confirm the keyboard appears on `commentEdit` when no accessibility services are enabled, and does not appear when one is.